Watching a reward video to the end does not grant ad-free reading time. The reward callback of the video loader is empty, so no ad-free time is recorded or reported to the backend, even though the user sat through the ad. Users who finish the video should get the ad-free period the backend grants. Users who close the video before the reward should still get nothing. The test for the read-start reward position should cover both paths.

In RewardVideoActivity the RewardVideoADCallBack attached to MQRewardVideoLoader has an empty onReward. The show, close and storage paths run, so the read-start SP keys still get written. The step that actually grants ad-free time never happens, and App.getInstance().freeAdvertTime is never refreshed from the backend after a full view. The fix belongs in onReward. It should call the existing addTimes and postVideoFreeAd helpers, the same way the activity's other reward paths probably do, so the backend returns a new free_expire. I am not adding the grant to onAdShow or to close: a user who closes early must not get the reward.

The test is the main work. showsAndStoresReadStartAd currently starts TestSupport.backend(), loads the config and stops the server straight away in a finally block. A post made during onReward would then hit a dead server. I'm moving the server into a nullable field and stopping it in an @After tearDown, so it stays up for the whole test.

The test needs two sets of assertions. The first covers the closed-early path. It starts position "103", advances one second, clicks "关闭", and asserts that freeAdvertTime stays 0 over a bounded runUntil. The second covers the full watch. After the existing lifecycle and SP assertions, it waits until freeAdvertTime is non-zero and checks that it is about now in seconds plus 1800, which is the backend's skip_ad_time. It allows a couple of seconds of tolerance because the clock moves while the test runs.